In the live room, the chat tab can miss the stream's live status. If the status has already loaded before the chat page is first built, the chat never learns it, and the status decides how its socket connects. Separately, choosing a video quality in the quality dialog should reliably update the quality label without risking a crash. Both should just work.

The chat page is created lazily by the ViewPager2 adapter's createFragment, and position 0 only stores the new LiveChatFragment in chatFragment. Elsewhere the activity probably forwards status updates to chatFragment when the status arrives. So if currentStatus is already known before the chat page exists, nobody hands it to the fragment. That matters because the status decides the socket. I could make the fragment fetch the status itself, but the activity already holds currentStatus. The simplest fix is to push it right away in createFragment, calling updateLiveStatus when currentStatus is non-null. The fragment then has to accept updateLiveStatus before its view exists, which still needs a check. A test should open a room whose status loads first, then show the chat tab and confirm the chat acts on that status.

In the quality dialog, the label comes from findViewById<TextView>(checkedId) on the dialog root. That call can return null and searches the whole dialog. I'll look it up on rgQuality as a RadioButton and use a null-safe text read, so a missing id leaves the label empty instead of throwing. A test should pick a quality and assert that tvQuality matches the chosen button's text.